A downloaded PDF section whose state is still "decrypt" (not yet encrypted) does not get its encrypted copy when it is opened offline. The controller is meant to encrypt the file in the background the first time such a section is opened, and then open it through decryption. Today that step never runs, so the encrypted copy never appears. The step should run whenever the encrypted copy is missing, and the download test should check this case as well as the one it already covers.

In CourseOfflineStudyController, when childBean.getCryptState() equals "decrypt", the controller builds `file` from getSavelocalUrl() and `encryFile` from the very same path. It then starts the background thread only if `file` exists and `encryFile` does not. Both objects point at the same file, so that condition can never be true, and the encrypt-then-decrypt thread never starts. The encrypted file sits at the save path plus FileCoderUtils.SUFFIX, and the test already treats it as the ".enc" sibling. So the fix is to build encryFile from saveLocalUrl + FileCoderUtils.SUFFIX. I'm keeping the existing condition rather than reworking the flow; it reads correctly once the path is right.

The existing download test only covers a section that is already encrypted. I want a second pass inside it that reaches the decrypt branch. I delete the ".enc" file left by the first open. Then I flip every OfflineCourseSectionBean to cryptState "decrypt" with DataSupport.updateAll and a ContentValues. After that I go back through the offline list, click "新员工入职必修", then "第一章", then "第2节". Once PDFActivity starts, I assert that the ".enc" file exists again.

The encryption runs on a new Thread. Before I rely on that assertion, I need to check that the test has some way to wait for the thread to finish, or that the work is otherwise settled by the time next() returns. I also need to check that the stored state is a plain column called "cryptState" that updateAll can target.